In the skill-list screens, pull-to-refresh and load-more can get stuck. When a refresh or load-more request gets an empty page, fails, or returns a body that can't be parsed, the spinner or footer keeps spinning. The list should always leave the loading state. An empty load-more page should be treated as "no more data" until the user refreshes again.

Right now the refresh callback only calls mSwipeRefreshHelper.refreshComplete() on the happy path, inside the try. It never calls it when success is false, when the list comes back empty, or when parsing throws into the swallowing catch. The load-more callback is similar. Only a non-empty skillList reaches loadMoreComplete(true) and advances index. Any other outcome falls through without finishing the load. The comment above the index increment says an empty page re-requests the same offset, but that retry never happens while the helper still thinks a load is in progress.

My fix is to call refreshComplete() unconditionally after the try/catch in the refresh handler. In the load-more handler, I return right after loadMoreComplete(true) and call loadMoreComplete(false) after the try/catch, so empty or failed pages close the load and mark it as having no more data. I'm not putting the calls in a finally block. That would run loadMoreComplete twice on success. The early return keeps the two outcomes separate. The index comment also needs trimming, because with this change the re-request only happens after a refresh. The sibling fragments need the same edit, and onFailure probably needs checking as well. A test should feed an empty skillList, success=false, and malformed JSON, and assert that each one ends the refresh or load-more with no more data and leaves index unchanged.